The login test suite covers one-key login, SMS login and password reset, but not several behaviours users depend on. Nothing checks that a logged-in user can change their password using the phone number already on file. Nothing checks that the phone login screen rejects a malformed number or an unticked agreement before it contacts the server. Nothing checks what happens when the server refuses an SMS code. The one-key fallback test also checks which screen class opens rather than what the user ends up with. Please cover these flows so regressions in sign-in behaviour get caught.

Today the fallback test for one-key login takes the value returned by `openLogin()` and asserts that it is a `LoginByPhoneActivity`. It also checks that no oauth request went out. That ties the test to a concrete screen class. What matters to the user is that they are not logged in and nothing was sent. I'd rather assert `AccountRepository.isLogin()` is false and keep the oauth-request check. A comment can note that the phone login screen is what opens. `assertNull` is not used in the file, so I swap that import for `assertFalse`, which the new tests need anyway.

For change password, I seed the account state the way a login would, using `AccountRepository.saveUserCustom("13912345678")`. Then I build `MainActivity` into the existing `main` field and start `ChangePasswordActivity` from it. The key point is that the screen sends the SMS code request for the stored number without the user typing it. So I check the `phoneNumber` field in the `oauth/sms/code` body. After the code and new password are entered and submitted, the reset body should carry the MD5 of the password via `com.braneria.utils.MD5Util.md5`, not the plain text. The activity should finish with `RESULT_OK`. Reading the result code needs Robolectric's `shadowOf`, hence that import.

Input validation deserves its own test, because a broken client-side check would quietly push bad data to the backend. I record the request count first. Tapping send-code with an empty phone should toast "请输入正确的手机号码". A ten-digit number should also be refused. Rather than assume the same text again, I assert that two toasts were shown in total, so each bad tap produced one. Then I enter a valid number and code but leave the agreement unticked. Submitting should toast "请勾选并同意协议". The final check is that the request count never moved, which is the real guarantee here.

For a refused SMS login, I make the backend stub answer `/dgtech/api/v1/oauth/sms/login` with code 1001 and the message "验证码错误". I fill in the form, tick `checkAiv`, and submit. The server's own message should reach the user as a toast. The user should stay logged out, and the login screen should not finish. That catches a client that treats any HTTP 200 as success, or that shows a generic error instead of the server's text.

All of this leans on helpers already used in the file: `openLogin`, `launchNext`, `tap`, `type`, `body`, `backend.answer` and `backend.requests`. I'll check that `launchNext` picks up the activity started from `main`. I'll also confirm that the teardown in `@After` cleans up `main` and the saved account, so seeding a user in one test doesn't leak into the others. Toast state and the request list are probably reset per test too, but that needs a look before relying on the toast count.